The TTS engine check in SpeakerComp uses the bare request code 102, written once in checkEngine and again in onActivityResult. The two can drift apart or clash with request codes used elsewhere in the app. Both places should use one shared, named request code.

Right now checkEngine starts the ACTION_CHECK_TTS_DATA activity with the literal 102, and onActivityResult recognizes the reply by comparing requestCode to that same 102. The only thing tying the two together is a comment. If anyone changes one value and not the other, the "TTS engine is ok" alert and the rest of the result handling stop firing without any error. A bare number also gives no hint of which other request codes in the app it must not collide with.

I'm using a named constant, REQUESTCODE_GOOGLESPEAKER_CHECK on AndroidX, rather than a private constant inside SpeakerComp. That way it can sit next to any other request codes the app defines, and collisions become visible. The constant still needs to be defined there, and I need to confirm its value doesn't clash with other request codes. The comment in onActivityResult should point at the shared constant. A test should check that the intent checkEngine launches and the code onActivityResult accepts are the same, and that any other code returns false.